When track metadata arrives, the track info dialog should open with the new track's details, starting at the top rather than an earlier scroll position. Once the info is on screen, the app should no longer treat a lookup as still pending. The background apply path should behave the same way.

Right now onTrackInfo clears dialog 3, hides the refresh action, and fills in the owner's trackInfo fields. It then pushes them straight into the views with updateTrackInfoViews and calls refreshTrackInfoMenu before showing dialog 2. TrackInfoApplyTask does the same, except it calls refreshTrackInfoMenu before setting the fields. The dialog probably reads these fields when it is built, so pushing into views that may not exist yet is redundant. Nothing resets the saved scroll offset, so a new track can open partway down.

I plan to drop both calls in both places. Instead each path will reset owner.trackInfoScrollY to 0 and set owner.pendingTrackItem to null before showDialog(2). That ends the "lookup in progress" state directly, rather than relying on a menu refresh to reflect it. The owner's field names still need a look, because the new activity declares pendingTrackInfoItem. A test should check that after onTrackInfo the fields hold the new values, scroll is 0, the pending item is null, showingTrackInfo is true, and dialog 2 is shown.